The chat message code refers to the SDK's new-chat-message class by the single-letter name `o`. That name says nothing about what the type is, and it is easy to confuse with other classes. The code should refer to that type by a clear, descriptive name, with behaviour unchanged.

In this class, the `kandyMessage` field and its `setKandyMessage` setter are typed as `com.ixroto.kandy.api.services.chats.o`. The field's doc comment says it holds the SDK message this chat message was sent as. Elsewhere, callers build these objects with a two-argument constructor taking a recipient and a message, then hand them to `setKandyMessage` or `sendIm`. The letter `o` hides all of that. The type is being renamed to `NewChatMessage` in the chats package, so this file has to follow. Otherwise it stops compiling.

A local alias or wrapper would not make sense here. The rename is mechanical. I update the fully qualified type on the field and on the setter parameter and leave the logic alone, including `deliveryRoute` and `emojiText`. The other `ChatMessage` class, `GroupManager`, `MultiPartyConferenceManager` and `CommHandler` need matching import and constructor updates. I still need to search for any remaining use of `chats.o`, including reflection or serialized names. A build plus the existing send and invite tests should be enough to pin down that nothing changed in behaviour.